View model lookups in TutorialActivity and other activities and fragments go through an opaque helper, `f_2`, with single-letter methods. Nobody can tell which Koin lookup each call performs. The calls should use Koin's named extension functions directly, so that the dependency wiring is readable and easier to maintain.

In TutorialActivity, the lazy provider for SubscriptionViewModel calls `f_2.d` with the activity, two nulls, the scope-owner provider, the Kotlin class and a trailing null. The argument shape matches Koin's activity `getViewModel` extension, so `d` probably stands for that. Elsewhere, `f_2.e` probably matches the fragment variant, and `f_2.c(...).a.a().a(...)` probably matches getKoin, then the root scope, then get. The helper's name says none of this. I could rename its methods, but that keeps an extra layer of indirection. Calling `ActivityExtKt.getViewModel` directly says exactly what happens, and the arguments stay the same.

I replace the `f_2` import with ActivityExtKt, and I pass the same arguments in the same order. The other call sites need the same treatment: fragments use FragmentExtKt, and HomeActivity uses ComponentCallbackExtKt for PreferencesManager. Constructors typed with `m.a.c.l.a` should take Koin's Qualifier instead. A test should check that TutorialActivity still resolves SubscriptionViewModel from the given owner.